The forget-password screen no longer builds. Its view models and the sign-up check result now expose their state as Kotlin properties rather than getter methods, and this screen still calls them as methods. It should compile again and keep the same registered and unregistered behaviour.

Right now `initResult` calls `signUpViewModel.isSignUpResult()` and reads `it.isSignUp()`, and `initPwdBtnStatus` calls `forgetPwdViewModel.isBtnEnable()`. Those getter-style calls no longer match what the view models and result entity declare. They are properties now, so the calls fail to resolve. `BindPhoneFragment` is moving to `signUpViewModel.isSignUpResult` as a property as well. I'll switch this fragment to property access too, rather than putting wrapper methods back into the view models, so every caller reads the same way.

The success callback's value is probably nullable here, so I read it with `it?.isSignUp`. Writing the check as `1 == it?.isSignUp` means a null result compares as not equal and falls into `showUnRegisterDialog()`, the same as any value other than 1. Only exactly 1 continues to `goCheckVerifyCode` with "forget_pwd". The 801 error handling and the button-state observer should behave as before. A test should pin down three cases: 1 goes to code entry, while 0 and null show the unregistered dialog.